The app configuration cannot carry a build number or an app icon resource today, so the tool pages and other consumers have no single place to read them from. Host apps should be able to supply both when they build the config, with an empty build number and no icon as the defaults when they don't.

AppConfig is built through its nested Builder. build() copies each builder field (dataGroup, showNotice, sdkLevel and so on) onto a fresh AppConfig, and the builder exposes chainable setters like setDataGroup. Neither side has a field for a build number or an icon. I'll add buildNumber (a String defaulting to "") and iconRes (an int left at Java's default of 0) to both the config and the builder. The builder gets setBuildNumber and setIconRes, each returning this, and build() copies both values across next to sdkLevel. Defaulting buildNumber to an empty string instead of null matches how channel is handled, so readers don't need null checks. An iconRes of 0 then means "no icon".

Callers also need accessors to read these values back. That part, and which UI code uses them (possibly the new title bar or the tool pages), still needs a look elsewhere. A test should build a config with both setters called and check that the values come through. It should also check that an unset builder yields "" and 0.